When a demand is opened for editing and its detail request fails or returns nothing, the publish pages (PublishDemandActivity, V4, V5) stay open as blank pagers with nothing to edit. They should close instead, so the user returns to where they came from rather than being stranded on an empty screen.

In edit mode all three publish activities call getDemandInfo. They attach the pager adapter, and in V4 and V5 call fetchConfig, only when the callback receives a non-null demand. On a null result nothing happens. PublishDemandActivity's comment even says the pager stays without pages. So a refused or empty detail leaves an empty screen with no way to edit. The smallest fix is an else branch that calls finish() in each callback. Showing an error state or retrying would need new UI, and there is nothing to recover locally anyway. The existing comments in PublishDemandActivity and V4 also need updating to describe the new behaviour.

The test signs in, opens the V5 route with a demandId that presumably does not exist ("999999") and waits. It then asserts that the top activity is MainFragmentActivity, which pins down that the page closed. Similar cases for the V4 and older routes are probably worth adding too.